Two things go wrong around a training session. In the result list, scrolling can make a reused row show the wrong state: a correctly answered word can appear ticked as "nigate", and binding one word can quietly flip the flag of the word the row showed before. Separately, pressing Home or rotating the screen mid-session can stall or break it: questions may stop coming, an answered question's timer can run on, and leaving during feedback should end cleanly. Rows should show only their own word, and sessions should survive these interruptions. Both need tests.

In ResultRecyclerViewAdapter each bind sets the checkbox's isChecked from the item and then attaches a fresh listener. The comment claims that replacing the listener on every bind keeps a recycled row from touching the item it held before. That is backwards, though. While isChecked is being set, the old listener, which still closes over the previous item, is the one attached. If a row held a non-nigate word and is rebound to a nigate one, setting the box to checked fires the old listener, so the first word's nigate flag flips and onChange is reported for the old position. The correct branch also never clears the box, so a row that was ticked stays ticked for a word answered correctly.

The fix in the adapter is small: drop the listener at the start of the bind, set isChecked to false in the correct branch as well, and leave the new listener attached afterwards. I prefer this to guarding inside the listener, for example by comparing positions. Clearing the listener means no stale closure can run at all, whatever order the state is set in. The misleading comment needs correcting too. In TrainingTest I want a test that drives the adapter directly. It creates one view holder from a FrameLayout parent and binds it to positions 0, 1 and then 0 again, with item 0 correct and item 1 nigate. It should then pin down three things: both items keep their nigate values, the change listener never fires, and the box ends unchecked. That covers the stale listener and the missing uncheck in one go.

The second test covers TrainingActivity's lifecycle. I can't be sure how the activity schedules its preparation delay, feedback delay and per-question timer; probably these are posted work that assumes the activity stays resumed. I'll drive it with the controller. First I pause, save and stop during the preparation delay, and a question must still appear. Then I answer and stop during the feedback, advance 2000 ms, and the shown question must be a new one. The answer helper needs a `then` parameter so I can answer without waiting out the feedback; it defaults to 2000.

The subtler case is the late answer. I advance 9000 ms on a question, answer it, and then pause and resume. After another 1000 ms the comment text must still read "正解". If resuming restarts the timer of a question already answered, a timeout verdict would overwrite it. For rotation I decide that a recreated activity simply starts the session again. The check is the number text beginning with "1 / ", both from a question and after walking to the result. Restoring a session part-way through would be far more state to carry across for little gain.

Last, I answer, press back, confirm the dialog, destroy the activity and advance 2000 ms. A feedback callback still pending must not touch the destroyed activity. The test passes simply by not crashing. Whatever the activity-side fixes turn out to be, these tests fix the behaviour the user sees rather than how it is scheduled.